The response handlers in MainActivity and the grade and subject list fragments hold throwaway locals with vague or misspelled names such as cpfi1, clo, tiltle and ress. They also use a bare -1 for the result code. This makes the handlers hard to read. The task is to tidy them so the intent is clear, with behaviour left exactly as it is.

In MainActivity's handler, the Chenck_Subject_Ok and Chenck_Grade_Ok cases each cast res.getData() to CheckProfileInfo. The cast goes into a one-use local, cpfi1 or cpfi2, and the code then reads getComplete() from it into complete. Those locals exist only to carry the cast for a single line. I will fold each one into a single expression that casts and calls getComplete() in place. The "true".equals(complete) check and the Intent that starts SubjectRewardActivity or MineGradeActivity stay as they are. The case labels are misspelled, but they are probably referenced elsewhere, so I leave them alone.

The same cleanup goes into the fragments. In those handlers I rename clo to rows and drop the tiltle temporary. I reuse res in place of a second cast to ress, and I compare against Activity.RESULT_OK, which needs an import. This is a pure refactor, so no new tests are needed. The existing flows should still open the same activities when complete is "true".